Conditional modifier calls go through a helper named `conditionalElse`, imported from two places (`app.text` and `modifiers`). The helper should be called `conditional` and come from a single `app.text` import everywhere. Then call sites read consistently, and one copy of the utility covers the whole codebase.

In MessageBubble the default modifier picks its padding through `defaultModifier.conditionalElse(compact, ...)`, which takes a condition and two branches. That helper is imported from `app.text.conditionalElse`. Other call sites use the same name. The medications list calls it with two lambdas. ActionBar imports `modifiers.conditionalElse` and also calls an overload that takes two modifier values instead of lambdas. So the codebase has two import paths for one idea, under a name that adds nothing, since every use supplies both branches anyway.

I plan to rename every use to `conditional` and point the imports at `app.text.conditional`. The alternative is keeping `conditionalElse` as an alias next to the new name, which would keep the inconsistency alive. A clean rename is simpler. The definition in `app.text` has to be renamed as well, and it probably needs both the lambda and the modifier-value overloads so ActionBar still compiles. The `modifiers` copy should probably be removed, which still needs a look. The bubble's compact and non-compact paddings must not change. A test should confirm that the `true` and `false` branches are each applied for both overloads.